The POI search loader does not compile, so search results can't reach the screens that wait for them. Every place it hands its result event to EventBus calls a method named `l`, which EventBus does not offer as public API. Other loaders and activities have the same fault. Search results and failures (world, domestic and keyword) should once more be delivered to subscribers as ordinary EventBus events.

In PoiSearchLoader, every exit path reports through `EventBus.getDefault().l(event)`. That covers the early return for a blank world search key, the path that fills a `DataResponse<List<PoiModel>>` and returns, the fallback that sets `success = false` and `result = "search"`, and both branches of the POI search result callback. The method name `l` is unclear and not part of EventBus's public API, so this will probably not compile. The fix is to call `post(event)` at each of those points and leave the control flow and event fields as they are. I prefer the standard name over an extension or a local wrapper, because the same `.l(...)` pattern shows up in CountryListLoader, ScenicSpotLoader, RequestSender, WXPayEntryActivity and AddressPoiActivity, and they should all read the same way.

I have to check that no path in this file still uses `.l`. The event must still be posted exactly once per outcome, and `poiSearch.destroy()` must still run after posting. A test should run a blank world search, a successful search and an empty result. Each case should post exactly one event, and success, result and response should be set as before.